Local variable names in GameScreen's HUD and weapon-button setup don't say what the variables hold. In the generic weapon-button helper, every local is named for the bomb, and the count label is named for ice, even though the same helper builds every weapon's button. The two HUD text entities are named textEntity and textEntity1, which says nothing about which is the kill counter and which is the wave counter. Readers are misled about what they are reading. The locals should get names that match their roles, with no change in behaviour. Several other classes need the same kind of cleanup.

createWeapon takes an activate texture, a deactivate texture, a duration, a quantity and a y position, and it is generic. Yet its locals are bombWidth, bombHeight, bombX, bombY and bombEntity, and the quantity label is iceTextEntity. Those names probably survived from when the code first handled only the bomb or the ice button. Now they suggest the method is specific to one weapon. Anyone debugging the lightning button, for example, has to convince themselves that "bomb" and "ice" mean nothing here.

The two HUD labels made a few lines earlier have the same problem. The first text entity feeds killTextComponent and the second feeds waveTextComponent, but they are called textEntity and textEntity1. The field names already carry the meaning, so the locals should use it too: killTextEntity and waveTextEntity. In createWeapon I'll use a weapon prefix for the button's size, position and entity, and call the label quantityTextEntity, because it shows String.valueOf(quantity).

The fix is renaming only. I considered pulling the label-offset arithmetic into a helper or a named constant. That would change structure and make the change harder to review as a pure rename, so I won't. The explanatory comment mentions bombX by name, so it needs updating to weaponX or it will point at a variable that no longer exists. The other comments describe the layout rather than naming variables, so they stay as they are.

Everything else stays identical:
- the 20f right margin and the center align;
- the z-index of engine.getEntityCount() + 999 for the button and + 999 + 1 for the label;
- the label offset of (width / 2) * 2 / 3f to the right and height / 3f down;
- the component setup order (Touchable, OneTap, Duration, Quantity via setQuantityAndMax, then addEntity);
- the Pair returned as button then label.

The order matters because the label's z-index reads getEntityCount() after the button has been added. Keeping the statements in place keeps that value unchanged.

The same cleanup applies elsewhere, and I'll do it alongside this one:
- unclear names in GroupSystem (parRep, parentCom, parNode, planets);
- EnemySystem (ec, movc, aniName, en);
- MyEngine's visual9p for a plain region;
- EnemyFactory's spineComponault;
- RenderingSystem's `type` for a VisualComponent;
- Utils.getCollidedEntity's player and meep parameters, which hold a predicted rectangle and position;
- SkillScreen's labelStyle1.

In each case I check that the new name doesn't shadow a field or another local in scope. In EnemySystem's fire loop, for instance, enemy must not clash with anything declared earlier. I also update comments that quote the old name, such as the note in Utils that meep is overwritten.

No behaviour changes, so nothing new needs testing. The checks are that the project compiles and that existing tests still pass. If a test covers createWeapon, it should keep asserting the button's centre x at WORLD_WIDTH - width/2 - 20, the label position derived from it, and the label's initial text equal to the quantity.